The home screen misbehaves after the user moves between sections or after a load fails. The top slider and the "interesting" banner carousel sometimes show blank or wrong pages when the user comes back to home. Loading spinners can stay up forever when the banner list comes back empty. An old "unable to load" message stays on screen after a later load succeeds. A broken notifications response leaves the spinner spinning with no message at all. The home screen should always settle into a clear state: content, or an empty/error message. It should never show a stuck spinner or a stale error.

HomeFragment builds its ViewPager adapters, ScreenSlideOnePagerAdapter for pager_one and BannerSlidePagerAdapter in fillBannerViewPager, with getFragmentManager(). That is the activity's manager. The pages are nested inside this fragment, but they get registered with the activity and outlive the fragment's view. When the user leaves home and comes back, the old page fragments are still around and can be matched to the new pager, which gives blank or mismatched pages. Using getChildFragmentManager() ties the pages to HomeFragment's lifecycle. GuideFragment has the same pattern and needs the same switch. Separately, onCreate here calls super.onActivityCreated instead of super.onCreate, and BannerFragment has the same slip. Both should call the matching super.

The rest is about the view states after a response. In both places where next_list is refreshed, a non-empty result hides the loader but never hides nextguides_empty_layout. An earlier failure therefore leaves its message over fresh data. The empty branch never calls nexteventsAdapter.notifyDataSetChanged(), so the list can still show the old rows while the "unable to load" text appears. I want the empty layout hidden on success and the adapter told in both branches. For banners, an empty banners_list skips fillBannerViewPager and never hides intrestingloader_layout, so I add an else that hides it. In the notifications parse, the JSONException catch only prints the stack trace. It should hide notificationsloader_layout and show the empty layout with R.string.unable_to_load_data, the same way the featured block already handles its parse failure. When the featured parse succeeds, featred_empty_layout should be hidden, for the same stale-error reason.

I could have reset every empty layout to GONE when each request starts. That is what GuideFragment needs for channel profiles, where the loader is shown per request. In this file, though, the success paths are where the stale state actually shows up, so hiding there is more local and covers both refresh sites.

Edge cases to keep in mind: a load that fails and then succeeds must end with content and no error. A load that succeeds and then comes back empty must clear the list rather than leave old rows. Late responses after the view is destroyed touch views that are gone. The guide and inspiration screens are getting request cancellation in onDestroyView for that reason. I should probably check whether HomeFragment's own requests need the same treatment.

Tests should pin down the behaviour. One test takes the server down, loads, brings the server back, reloads, and asserts that the empty layout is GONE and the list is filled. Another confirms that an empty banner response hides the loader. Another confirms that a malformed notifications payload shows the error text. A navigation test should go home, to another section, and back, and check that the pagers show valid pages and that no requests are left pending.